The accessor for the currently logged-in user on FQApplication is called getUser_2, and nobody can tell from that name what it returns. It should get a descriptive name, and every caller, in production code and in tests, should move to it so the login-state checks read clearly.

Every caller that needs the current user goes through FQApplication.getUser_2(). That includes the URL builders in ServerRequest, the login/main routing in WelcomeActivity, the role checks in MainActivity, ChatActivity and WorkEventRender, and the assertions in the Robolectric tests for login and logout. A null return means nobody is logged in; after login it holds the user, for example U003/李四 in the tests. The name carries no meaning and the "_2" suffix is unclear, which invites misuse. I'm renaming the accessor to getLoginUser and updating all call sites rather than adding a wrapper alongside it, so there is one name and no lingering alias.

This is a pure rename. Null checks and role comparisons stay as they are, and so does the way URLs are built. Because the change is compile-checked, any missed caller fails the build. I still need to look at the other modules and any JavaScript bridge code for references. The existing tests should keep passing: lisi logs in and has the code U003, and after logout the accessor returns null.